The message center "load more" test searches the whole window for the text "加载更多". The pull-up refresh footer can show the same word, so the test may tap the footer instead of the order list's own row, or fail the final "gone" check. The test should target only the order list's "load more" row so that it is reliable.

Right now the test waits for "订单消息标题1" and "加载更多" anywhere under the window's decor view. It taps "加载更多" through Finger.tap(root, …) and then asserts that no "加载更多" remains under root. The pull-to-refresh footer probably renders the same text. If so, the lookup can land on the footer rather than the list's row, the tap can miss, and the final assertEquals(null, …) can never pass while the footer is present. The cause is that the search covers too much of the screen, not a timing problem, so longer waits would not help.

I will scope every lookup to the order list view, found by R.id.order_recycler_list, which needs the R import. All the waits, the tap and the absence check then use that view. I keep root only for finding the list. I will also add a short comment, because otherwise the choice of scope looks arbitrary. The test should still show that tapping the list's own row loads "订单消息标题21" and that the row then goes away.